Call sites across the app use suffixed helper variants such as AppManager.getInstance2, PrefsHelper.putString2, getBoolean2 and ChatHelper.login2. They should use the plain-named entry points so that every caller goes through one consistent API and the duplicate variants can be dropped.

In the clinic registration flow, the path that sets the user type to 3 jumps to MainActivity and then calls AppManager.getInstance2().finishAllActivities(). The other path saves the updated clinic list through PrefsHelper.putString2 under REGISTER_CLINIC_LIST before going to LoginActivity. The "2" suffix is unclear in meaning. The same pattern shows up in AppDataSync, RecipeMedicineSearchM and PrivacyAgainActivity, with getString2, putBoolean2, getBoolean2, login2 and logout2. I am switching all of them to getInstance, putString, getBoolean, login and logout together, so nothing keeps relying on the suffixed forms.

I am not trying to keep both names and bridge them. That would leave two ways to reach the same preference keys, and readers would keep guessing which one is correct. I still need to check that the plain methods have the same signatures and use the same underlying store. Otherwise a value saved under REGISTER_CLINIC_LIST might not be found on the next read. A test should save a clinic, then read the list back through PrefsHelper.getStringOrDefault and confirm the entry is there. It should also confirm that the clinic-user path still closes all activities.